The pager adapter for the Play screen works, but its local names make it hard to follow. The tournament page is held in a variable called `adView`, even though the other pages use AdView for real ads. Several names are misspelled (`aceeptpage`, `levelcompeled`, `challangeFacer`, `advancedCountinueButton`), or describe the wrong thing (`onsetPage` for the life-over page, `onsetPlayingButton1` for the master home button). There is also an unused lookup and an unused import. Please tidy this up so the names match what each page is. Behaviour must stay exactly the same.

Right now `instantiateItem` switches on the page index from 0 to 7. Each case from 2 to 7 inflates a layout, looks up its buttons and an AdView, loads the shared `adRequest` into that AdView, and attaches a `ButtonClickListener` with a mode number. The logic is fine. The locals are the problem. Case 0 inflates `page_tournament` but calls the view `adView`, which is confusing next to the real AdViews in the later cases. Case 5 looks up a `RelativeLayout` from `onsetSetupPanel` into `challangeFacerPanel` and never uses it, and that lookup is the only reason the `RelativeLayout` import exists. The method also starts by copying `this.host` into a local `host` that shadows the field without adding anything.

The cause is simply names that drifted from what the code does. Case 7 inflates `life_over_page` and wires `host.answerOne` through `answerFour`. The interstitial callback later reads those four fields as name, account, bank and branch. So calling that view `onsetPage` misleads the reader. The same goes for the request built in that case, named `TopPlayersArrayRequest` in upper camel case, and its body string `mRequestBody` with a member-style prefix on a local. Case 4's button is looked up by `playAdvancedLevel` but held as `advancedPageButton`. Its listener mode 4 spends one unit of the limit and then shows the rewarded ad or restarts the quiz. `playAgainButton` says that better. Case 6's `onsetPlayingButton1` is really the master page's home button.

I will rename only locals and parameters. I will not touch the resource IDs, even though `advancedcountinuebutton` and `aceeptPageButton` are also misspelled. Fixing those means editing the layout XML, and every other reference to those IDs would need a check. That is a separate and riskier change than a rename inside one method. The `obj` parameters in `destroyItem` and `isViewFromObject` become `object`, matching the superclass's wording. The identity comparison in `isViewFromObject` stays as it is, since `instantiateItem` still returns the view itself.

Dropping the shadowing `host` local should change nothing. Every use then reads the `host` field directly. That only differs if the field were reassigned partway through the method, and nothing inside the method does that, so this is probably safe to rely on. Dropping the unused `RelativeLayout` lookup is also behaviour-neutral. `findViewById` only searches the hierarchy and returns null on a miss, so removing it cannot mask or add a failure. The comments about the shared banner request, the `TimeoutRetryPolicy`, and `requireNonNull` on the exception message stay as they are.

The sibling classes get the same treatment so the naming is consistent. `ButtonClickListener` can take its constructor parameter as `owner`, drop its `playPagerAdapter` alias, and use a single `play` local in place of `play2`/`play3`. `FullScreenAdCallback` swaps `play2`, `interstitialAdLoader4` and the `*Pill` strings for plain names. `InitializationChecker` loses an unused `ini` assignment and a redundant `(Object)` cast. I still need to check any other places that construct these listeners, to make sure no positional arguments change.

A test cannot observe variable names. What it should pin down is that behaviour is identical. Each page index 0 through 7 still inflates the same layout, and the buttons get listener modes 1 through 7 as before (mode 2 on the tournament's hidden view). Page 7 still assigns the four answer fields on the host. `instantiateItem` returns null for out-of-range indices. `destroyItem` removes the passed view, and `isViewFromObject` compares by identity. A compile check is also needed to confirm the removed import leaves nothing unresolved.